The Wi-Fi status tab mislabels small traffic amounts. When less than 1024 bytes moved in the last second, the raw byte count is shown with a kilobyte label: "KBs" for download and "KBS" for upload. It should say bytes, with the same label on both. Also, leaving the tab does not stop its once-a-second traffic ticker or its endlessly repeating progress-bar animation. Each return to the tab starts another copy, so the work piles up and keeps updating views that are gone. Leaving the tab should stop both, and returning should start exactly one of each again.

The traffic updater reads TrafficStats, subtracts the previous totals and writes the difference into downloadText or uploadText. Only when that difference is at least 1024 does it divide and switch to a larger unit. Below that threshold the number is raw bytes, yet the label says "KBs" on download and "KBS" on upload, which is wrong and inconsistent. Both fallbacks should read "Bs". The larger-unit branches stay as they are. The existing test that expects "600KBS" and "0KBs" has to change to "600Bs" and "0Bs".

The lifecycle problem has two parts. trafficUpdater reposts itself on handler every second, so once posted it never ends by itself. startProgressAnimation builds a ValueAnimator with INFINITE repeat, but only in a local variable, so nothing can ever cancel it. onCreateView starts both. When the fragment's view is torn down and rebuilt, for example by a detach and attach, a second ticker and a second animator join the first. Every cycle leaks more work that touches stale views.

I want the stop to mirror the start. onCreateView starts both, so onDestroyView should stop both: handler.removeCallbacks(trafficUpdater) breaks the self-rescheduling chain, and cancel() ends the animator. For that, the animator has to become a field, progressBarAnimation, instead of a local. Stopping in onPause or onStop would also work, but then the restart would need to move to onResume or onStart, which is a larger reshuffle. Pairing with the view's lifetime keeps the start code where it is. The field is set before onCreateView returns, so it is non-null by the time onDestroyView runs. The comment about repeating forever should now say the animation repeats until onDestroyView cancels it.

One edge case still needs a look. The update listener schedules delayed setProgress calls. Cancelling stops new ones, but any already queued may probably still fire once on the old view, depending on how they are posted. The test should detach the tab and assert the handler has no trafficUpdater callback. It should then reattach and assert the callback is back and progressBarAnimation is started. Finally it should detach again and assert the animator is no longer started.